Deleting one of my own posts from the "more" menu on the personal dynamic feed sends the wrong list position when the menu's position is null, because it falls back to 0. The wrong row can be affected. The delete request should carry the position of the row whose more menu was actually opened.

Today the confirm-delete dialog's negative-button callback calls personalViewModel?.delContentInFeed with `position ?: 0`. Whenever that position is null, the request goes out as if the first item were targeted, even though the contentId and authorId belong to a different row. The click handler that opens the more menu already has `nowPosition` just before it calls jumpMore(data, dynamicType, isOffLineVideo). That is the reliable index of the tapped row.

I'll store that index in a new fragment field, positionInMore, next to the existing contentIdInDynamic and positionInDynamic. The delete callback will then read it instead of the nullable value. I'm not threading the position through jumpMore's signature, because the dialog is built further down and probably through several calls. A field mirrors how positionInDynamic is already handled.

One edge case is a list that shifts between opening the menu and confirming; the stored index could go stale, so that path still needs a look. A test should open the more menu on a non-first row, confirm the delete, and assert that delContentInFeed receives that row's index.